The 我的开通历史 list shows the wrong grant and expiry dates. The server sends these times as epoch seconds, but each entry renders them differently from how VIP expiry appears elsewhere in the app, so the history can't be checked against the user's actual membership. Each entry's 开通时间, 开通前到期 and 开通后到期 should show the real dates, formatted consistently with the rest of the app.

In HistoryLoadCallback, each history item becomes one adapter line. It has the nickname and phone, the grant time, the days or 永久VIP, and the before and after expiry. All three timestamps go through MainActivity.formatTime. The fields time, oldVipExpireAt and newVipExpireAt hold epoch seconds, and formatTime probably expects a different unit or gives a different form. So the dates come out wrong or don't match the VIP到期 text the user lookup shows. I want to switch all three to MainActivity.formatExpiry, which probably already handles epoch seconds as dates for that lookup line. Then the history and the lookup agree. The alternative is to scale the values before calling formatTime, but that spreads unit conversion across call sites. The existing special cases stay as they are. Values at or past 4102444800 show 永久, and a before-expiry of zero or less shows 无. I'll update the comment to state the unit.

A test should grant VIP, open 我的开通历史, and wait for 开通后到期: followed by formatExpiry of the user's vipExpireAt. It should also check that 开通时间 starts with the first ten characters of formatExpiry of the stub server's now, so the date part is pinned without depending on the clock's seconds.